On the top-up page, the PayPal payment choice should follow the currency in the shared rate data. Today, when that currency changes, the chosen PayPal method is not updated, and whoever listens for payment-method changes is not told. Any payment-method block that has no method chosen yet should ignore such changes without failing. This matters because the top-up must be charged in the currency the rate data currently says, and an extra block on screen must not break the page.

PayMethedBlock reads the shared RateData from DataTransfer in its constructor, and its comment says the observer registration is removed in onDetachedFromWindow. Its update method copies the rate data's currency into mCurrencyType and calls changeListen when the chosen method is PayPal. I cannot find where the block registers itself as an observer, so update is probably never reached, and the PayPal currency stays fixed after the block is built. There is a second problem: update calls mPayMethod.equalsIgnoreCase("PAYPAL"), but mPayMethod stays null until a method is selected. Once notifications arrive, any block with nothing chosen would throw.

I will register in onAttachedToWindow so it pairs with the removal on detach. Registering in the constructor would keep a block that is never attached tied to the shared rate data, and a block that is detached and then attached again would lose its registration. In update I will turn the comparison around to "PAYPAL".equalsIgnoreCase(mPayMethod), so a null method just falls through. The comment in the constructor should say that the block observes while attached. I still need to check that RateData.setCurrencyType actually notifies its observers on each call.

The TopUpTest case should use the block on the pay page, which probably has PayPal chosen already; I need to confirm that. The test attaches a listener to it, then adds a fresh PayMethedBlock to the content view so that a block with no method chosen is attached too. It then sets the currency to "USD" and back to the original value. It should record exactly "PAYPAL USD" followed by "PAYPAL" plus the original currency, in that order. That shows each change reaches the listener once, and that the unchosen block does not fail.